The settings have a tilt parallax option and a music-responsive option, but neither one does anything. The canvas ignores device tilt and the microphone. The app should move the pattern with tilt when parallax is on. It should react to sound when music response is on. It should ask for the microphone permission only when needed, and start listening only once the permission is granted.

Right now MandazaApp passes Offset.Zero as the tilt and 0f as the audio level, so parallaxEnabled and musicResponsive are persisted but have no effect. For audio, the composable needs to know whether RECORD_AUDIO is granted. It also has to react when the user answers the permission dialog. That means the grant has to be observable Compose state held in MandazaAppState. I'm adding micGranted as a mutableStateOf, seeded from context.checkSelfPermission at construction. I'm not persisting it, because the system is the source of truth and the user can revoke the permission outside the app.

MainActivity's onRequestPermissionsResult re-reads checkSelfPermission rather than trusting grantResults. After that, a DisposableEffect keyed on musicResponsive and micGranted either starts the audio monitor or requests the permission. A test should pin down three things. The permission request fires when the setting is on. No recording starts while the permission is denied. Recording starts only after the permission is granted with the setting on.